Tapping the red packet or mini-game entry in the VIP packet game layout no longer does anything. The click handler checks view ids that no longer match the scrolling text layouts. Taps should again take the user to the red packet's live room or open the mini-game.

In VipPacketGameLayout, onClick dispatches on view?.id. It matches R.id.secondLayout to jump to the room in mRedPacketPushVo, and R.id.firstLayout to act on mMiniGamePushVo. The scrolling text layout's child ids are being renamed to scroll_text_first_layout and scroll_text_second_layout, probably to avoid clashing with generic ids in other layouts. So the old branches would either fail to resolve or never match, and taps would fall through silently. The fix is to point the two when branches at the new ids and keep each branch's body untouched.

I still need to check the XML and any setOnClickListener calls that register these views, so they use the renamed ids too. A quick test should confirm two things: tapping the second layout with a non-null roomId triggers the room jump, and tapping the first layout reaches the mini-game branch. A mini-game URL without a height parameter should still follow the existing null handling.